When loading post comments fails, the screen stays stuck on the loading indicator, even when the list is empty. After a failed load-more, the next attempt skips a page. Errors should show the empty view when there are no comments and the list otherwise, and a failed page should be requested again.

In handleResult, the Loading branch calls emptyLoad.showLoading(), but the Error branch does nothing. Whatever state was on screen stays, which after a fresh load is the loading indicator. The comment says Finished ends the refresh or load-more animation, so the spinner in the pull-to-refresh control probably stops, but emptyLoad never leaves its loading state. Separately, pageNum is probably incremented before a load-more request. A failure then leaves it pointing past the page that never arrived, so the next load-more asks for the page after it.

On error I check adapter.itemCount. If it is zero I show the empty view, otherwise I show the list via showSuccess, so existing comments stay visible after a failed next page. I decrement pageNum only when !isRefresh, because a refresh probably resets pageNum itself. I still need to confirm that the increment really happens before the request. Tests should cover an error with an empty adapter, an error with existing rows, and that a failed load-more followed by a retry requests the same page.